The scene's base entity type only declares sprite merging, so rendering and picking code cannot ask an arbitrary entity to update, report its click area, render its models into texture layers, or test whether a screen point hits it. It also carries an unrelated id-splitting helper. Every scene entity should expose these operations uniformly.

Today SceneEntity declares only drawSprite, the abstract merge with a neighbouring entity. It also holds a static shiftRightByte that ignores its byte argument and returns value >>> 8, which LocDefinitionLoader uses to pick the archive group for a location id. That helper has nothing to do with entity behaviour. I will move it to GridEntity and point LocDefinitionLoader there, without changing its result. I still need to check whether any other callers use it.

I am adding onUpdate, resolveClickZone, createTextureLayers and testHit as abstract methods, not as no-op defaults. That way every concrete entity has to decide its own behaviour instead of silently doing nothing. ProxySceneObject already overrides onUpdate, resolveClickZone and testHit, and now extends InteractiveEntity. Every other subclass needs a look so it compiles. A test should check that calls through a SceneEntity reference reach the subclass override. It should also check that the moved helper still returns value >>> 8, and that a new texture layer set of count n holds n entries.